Every list adapter overrides RecyclerView's create, bind and count callbacks itself, so the shared base adapter cannot add common behaviour to every list. Subclasses should supply only their item layout, per-item binding and data size, and the base adapter should own the RecyclerView callbacks.

Right now AccessPointAdapter overrides `onCreateViewHolder` to inflate `item_all_visitor_dashboard` into an `AbstractAllVisitorBinding`, and `onBindViewHolder` to fill that binding. Its `getItemCount` returns `items.size()`. The other adapters on `BaseRecyclerAdapter` follow the same pattern. Because of that, the base class has no place to step in, and anything shared would have to be copied into each subclass. I could ask every override to call `super`, but that is easy to forget. Instead I'll have the base class handle the RecyclerView callbacks and call per-item hooks. This adapter then implements those hooks with the same bodies it has today, so its layout and binding logic stay as they are.

The `@Override` annotations will only compile once `BaseRecyclerAdapter` declares the new hooks. Every subclass needs the same rename, including adapters I haven't touched yet. AccessPointAdapter extends the raw `BaseRecyclerAdapter` rather than a typed one, so its signatures need a check against the base. If the base later adds rows that are not data, the position passed to `bindItem` must be the data index, and `getDataCount` may differ from the RecyclerView item count. Tests should pin down that the item count matches `items.size()`, including an empty list, and that binding uses the right item at each position.